When a robot runs through the interpreter, its OnInit return value is ignored, and an exception thrown by OnInit is logged as non-fatal. So a robot that returns INIT_FAILED, or that crashes during initialisation, still starts. A failed OnInit should stop the robot from starting in every execution mode.

Today, in the block where BSLEngine calls OnInit, only the BSLExecutor path feeds its return code into initResult. In interpreter mode, interpreter.callOnInit() is called and whatever it returns is discarded, so initResult stays 0. The catch block logs "OnInit error (non-fatal)" and also leaves initResult at 0. Either way, the result check that follows treats the start as successful. I'll have the interpreter path read the returned BSLValue and take asInt() only when the value is non-null and numeric. A void OnInit, or one with no return value, still counts as success, which keeps existing robots working.

For exceptions, I'll set initResult to -1 so they fail the start the same way the executor's -1 does. I'll also drop "non-fatal" from the log message.

A test should write a robot whose OnInit returns INIT_FAILED, attach it, and assert that attachRobot returns null. If attach unexpectedly succeeds, the test should detach the robot so nothing is left running.